In LineRowBall and ColorBall, the field holding a DropStrategy is called "scorer". That name is misleading: the object does not score anything. It only supplies the swap and drop delays used before the board resets and input comes back on. Please rename it so readers stop looking for scoring logic there.

LineRowBall builds a ColumnPopEffect and ColorBall builds a ClusterPopEffect. Both store it in a public DropStrategy field named scorer. The only calls on it in these classes are getSwapDelay and getDropDelay. Their results feed Actions.delay before board.reset2() and GameplayManager.setInputEnabled(true). Scoring happens separately through gameplayManager.addScore, so the field name suggests a job the object does not do. I'll rename it to delayStrategy in both classes, which says what it is for.

I'm only renaming. Types, constructors and call sites stay as they are, so behaviour cannot change. The field is public, so I need to search the project for any other reads or writes of scorer on these classes and update them too, or the build breaks. A compile plus the existing gameplay tests should be enough. If a test checks the delays, it should still confirm that explode waits getSwapDelay before re-enabling input.